The screen tests keep their own copies of the same steps: getting through onboarding to the main screen, opening the drawer, tapping a row by its text, finding a fragment of a given type, and starting Picasso's content provider. The copies have drifted. The drawer tests start the provider differently from the settings tests, and a failed onboarding only says "expected true" with no hint of what the screen showed. The drawer tests should use one shared version of these steps so that every screen test walks the app the same way and fails with a useful message.

Today the drawer test class carries four private helpers. `reachMain` starts Picasso's provider, launches, taps "Weiter", "Alle akzeptieren" and "Überspringen", and asserts that the first teaser appears. `openDrawer` taps "Menü", draws a fixed run of frames through `frames()`, and asserts that the drawer is open. `tapRow` climbs from a text view to the first clickable parent and clicks it. `findFragment` walks the fragment tree recursively. The settings tests start the same provider in a `@Before`, but pass the authority "de.dk.newsapp.com.squareup.picasso". The drawer tests call `setupContentProvider` with the class alone. The article tests have their own `reachMain` and `fragment` too. So the same steps live in several places, and they already disagree.

Every test in these classes already holds the `RunningApp` rule, so that is the natural home for these steps. I'm moving `reachMain`, `openDrawer`, `tapClickable` and `fragment` onto the rule. The provider start belongs in the rule's setup, next to the server and app start, because the platform creates manifest providers at process start and not at the moment a test reaches the main screen. Putting it there, with the manifest authority, makes it happen once for every screen test. That lets me drop the `@Before` in the settings tests and the ad-hoc call in the drawer tests. I considered keeping thin private wrappers in each class that delegate to the rule, but they would only be one more layer to drift.

The shared versions should fail better than the ones they replace. `reachMain` chains the three taps and the teaser wait, and throws an AssertionError that includes `texts()`. A stuck onboarding then shows what was actually on screen. An overload takes a different teaser for tests that serve another front page. `openDrawer` no longer trusts a fixed number of frames. It draws the decor view inside `waitFor` until `isDrawerOpen` holds on `drawer_container`, up to 10000 ms, and it guards against that view being null before checking.

For `tapClickable`, the climb also stops at a view with `hasOnClickListeners()`, not just `isClickable()`. A row whose listener is set but whose clickable flag was later turned off would otherwise be skipped, and the parent would be clicked instead. That is probably rare, but the cost is nil. It still returns false when the text never shows, so `assertTrue(running.tapClickable(...))` reads as before.

In this class, "Einstellungen" and "Politik" taps move to `tapClickable`. The two fragment lookups use `running.fragment(...)` and no longer cast to FragmentActivity. The imports for FragmentActivity, PicassoProvider and Robolectric become unused. `frames()`, `scrollToEnd` and `tapDrawerRow` stay local because only this class uses them, and `frames()` is still needed after `tapDrawerRow("Wirtschaft")`. DrawerLayout and Fragment stay imported for what remains. The settings and article tests switch to the rule's methods in the same way, and other screen test classes probably need a look for their own copies.

No new test is needed. The existing drawer, settings and article tests are the check. They should still reach the main screen, open the drawer, land on "Eilmeldungen", "Mein Abo" and the Impressum page with the right `arg_url`, and find no SingleRessortFragment after the debug switch. The one behaviour worth watching is that the provider now starts before `restartApp()` in tests that restart. That has to keep working for `quickMenu` and the logged-in drawer test.